The base screen class calls the status bar helper through cryptic single-letter names, `l.c` and `l.a`. Nobody can tell from reading it what these calls do. Screens should go through the helper's readable API instead, keeping the same translucent, dark-mode status bar setup.

Right now the base activity binds ButterKnife, finds the toolbar and sets it as the support action bar. It then calls `l.c(this)` and `l.a(this)`, where `l` is imported from `com.qmuiteam.qmui.d`. These names say nothing about what the calls do. The tab listener elsewhere uses `l.a` and `l.b` for the two status bar modes, so I read `l.a` as dark mode and `l.b` as light mode. `l.c` is probably the translucent switch.

I'm replacing them with `QMUIStatusBarHelper.translucent` and `QMUIStatusBarHelper.setStatusBarDarkMode`, keeping the same order: translucent first, then dark mode. The same swap has to happen in BaseFragment, the tab listener, and the register and invitation activities, so every screen uses one API.

A test should check that a screen built on this base still has a translucent status bar with the dark-mode setting after `onCreate`. It should also check that the toolbar is still set as the support action bar.